In the login view, the input-check helper calls its second parameter an error code, but callers actually pass a string resource id for the message shown in a dialog. The name misleads readers. It should describe what it really holds, with behaviour unchanged.

checkInput in LoginView reads the EditText found by subViewId. If the text is empty, it shows a non-cancelable info dialog whose message comes from the second argument, and it returns null. That argument only ever goes to setMessage, and the Javadoc already calls it a string resource id. The name errorCode suggests a numeric status code instead. I'm renaming it to messageResId and updating the @param tag and the single use inside the dialog builder so the name matches the documentation. I'm not changing its type or adding an annotation, because the goal is readability and nothing more.

The same cleanup touches similar misleading names elsewhere: loader methods prefixed with "set" that actually return values, a boolean named b, a loop-style i used for a region state, and "riddle" names for the open action. Because the parameter is private and local, no callers need to change. Behaviour is identical, so the existing login input tests, if there are any, should still pass as they are.